SelectActivity still extends the old shared base class and reads its secondary typeface from the old font singleton. Those shared types have been reorganized, and the screen needs to point at their current names so it builds and keeps its base behaviour and title font.

Right now SelectActivity extends towards.ah.commission.BaseActivity and imports result.stare.garden.system.FontManager. Its view holder asks FontManager.instance() for secondaryTypeface and, when one is set, applies it to the title view. Otherwise the font from the layout stays. The base activity and the font singleton are moving to new names, towards.ah.commission.desperateorigin and result.stare.garden.system.SlideLower. Other activities are being repointed the same way; CountdownActivity, for example, moves to a different base class. So this file has to follow or it won't compile. The superclass name desperateorigin is unclear, but it is the type the screen now has to extend.

I'll only swap the import, the superclass and the two instance() calls. The null check and the click listener bound once at holder creation stay as they are. I still need to confirm that SlideLower exposes instance() and a secondaryTypeface field with the same meaning, and that desperateorigin supplies what SelectActivity relies on from its old base. A test should check that the title uses the secondary typeface when one is set, and keeps the layout font when it is null.